When a batch of new-stock subscriptions comes back with some orders accepted and others needing account verification, and the first result needs verification, the app only runs that verification and the accepted orders never appear on the result screen. Every order should be shown unless the whole batch needs verification.

Right now, after a batch subscribe, the fragment passes only the first result's code to handleTradeCode when allOrdersSucceeded is true and that first code is not TradeHelper.CODE_SUCCESS. Otherwise it builds one row per order. allOrdersSucceeded probably checks each code with TradeHelper.canHandleCode, which counts success as well as the verification codes. So a mixed batch whose first result asks for verification takes the single-code path, and the other orders are dropped. An all-success batch only avoids that path because of the extra CODE_SUCCESS guard.

I'd rather fix the cause than add more guards in the fragment. canHandleCode should mean "a code the handler deals with in place of a result", which is only the verification codes. Once success is out of it, the CODE_SUCCESS check here is redundant and I can drop it. A batch where every order needs verification still hands off its first code. All-success batches and mixed batches get per-order rows. The name allOrdersSucceeded no longer fits well, and the other callers of canHandleCode still need a look in case they relied on success being included. TradeHelperTest should assert that the code it checks, probably the success code, is no longer handled, while the verification codes still are.